The barcode, 2D code and image screens of the Sam4s sample each carry their own copy of the same plumbing. Each has the Back-key and destroy handling that decides whether the shared printer stays open, plus the same sequence of building a command buffer from the intent's printer name and language, sending it, showing errors and clearing the buffer. The barcode and 2D screens also copy the same spinner and field helpers. These copies can drift apart, and a fix made in one screen can be missed in the others. The three screens should share this behaviour, and what users see should not change.

Today cl_Barcode, cl_Barcode2D and cl_Image all extend Activity directly and duplicate a block of logic. Each keeps an exitActivity flag that onKeyDown sets on KEYCODE_BACK. Each has an onDestroy that calls cl_Menu.mPrinter.closePrinter() unless that flag is set, with the comment "As in cl_Cut". Each print method builds a Sam4sBuilder from the intent's "printername" and "language" extras, adds its one command, calls sendData, reports failures through cl_Main.showMsg with the localized message, and clears the command buffer when a builder was made. cl_Barcode and cl_Barcode2D also each define fillSpinner, getFieldText, getSelected, and getNumber, which turns unparseable input into 0. The only part that really differs between screens is the single add call (addBarcode, addSymbol, addImage) and the values it reads.

My plan is an abstract base class, cl_PrintScreen, that extends Activity and holds the flag, onDestroy, onKeyDown, the view helpers, and a print method that runs the whole build, send, report and clear sequence. The per-screen part goes in through a small interface, Command, whose addTo(Sam4sBuilder) may throw Exception. That way a failure inside the add call still lands in the same catch and ends up in showMsg, just as it does now. I considered a template method, an abstract addCommand on the base class, but cl_Image and the two barcode screens each have exactly one print action, and a callback keeps the data validation in the subclass, before anything is built. The project probably targets Java without lambdas, so I'll use anonymous classes. Captured locals such as data and bitmap then need to be final.

One difference in behaviour needs care. In cl_Image, the ImageView lookup and the BitmapDrawable cast currently sit inside the try, so a ClassCastException or NullPointerException there is shown as a message. If I fetch the bitmap outside the Command, which is the natural place to keep it final, those exceptions are no longer caught, and a drawable that isn't a BitmapDrawable could crash the screen. I'll accept that, because the preview is always set from a bitmap or the app's own drawable, but it is worth a check. In the barcode screens the empty-data check still runs before print and still shows "Error!\n\nNo Data". The comment about rounding the image width down to a multiple of 32 moves into the anonymous class unchanged.

Beyond the three screens, imports have to be trimmed: Activity, KeyEvent and ArrayAdapter go from all of them that import them, and Intent goes from the two barcode screens. cl_Image still imports Intent for its image-picking request. The helpers in the base class are package-private, so the subclasses can call them. cl_Barcode2D's spinner_type listener still calls fillSpinner to refill the level spinner, which now resolves to the inherited method. cl_Cut keeps its own copy of the lifecycle logic, and I'll leave it alone for now.

A test should check that pressing Back, then destroying the screen, leaves mPrinter open, while destroying it any other way closes it. It should check that an exception thrown from addTo shows its message and still clears the buffer. It should check that empty data never reaches the builder. And it should check that the arguments passed to addBarcode, addSymbol and addImage match what the old code passed, including 0 for unparseable numbers.